During Bluetooth/Wi-Fi device setup, the pairing scan can't be narrowed to the one device a code check already identified. Steps also can't keep their own app-bar elevation when the setup screen resumes, or ask the screen to check permissions again. All three should work, so setup stays targeted and consistent.

ConfigurationBluetoothWifiViewModel currently holds only scan state, the Wi-Fi SSID and password, and the inherited registration state. It has no way to remember that the scan should look for one particular serial, or that the user already has a target device. It also has no channel for fragments to talk to the hosting setup screen about app-bar elevation or permission rechecks. Since the steps probably share this view model, it is the natural place to put that state. A separate event bus or fragment-result wiring would spread the flow across more code.

I'm adding two plain booleans for the target-serial search and the selection. These are read synchronously by the scan logic, not observed. I'm adding a MutableLiveData<Boolean> for elevation, where false keeps a step's elevation and true or unset restores the default, so a null value has to be handled. A permission-check LiveData acts as a trigger. It probably needs a single-shot guard so the check doesn't rerun on rotation. The scan code, the setup activity and the fragments still need updating to use these. Tests should cover stopping at the first matching serial, the elevation behaviour when the value is null, true or false, and the permission recheck firing when a value is posted.